The home feed tests don't check that a session played after the feed has loaded appears when the user taps the refresh control. Under the emulated 1970 phone clock, the feed's default date filter ends at the moment the feed opened, so a late session could quietly stay hidden. This needs coverage.

Right now FeedTest only checks that the feed lists a user's sessions and that one can be deleted. Nothing confirms that tapping v_refresh_activities picks up a session recorded after the feed opened. FeedPagingTest already ran into the underlying problem. Robolectric's system clock starts at 1970, so DateUtils.isToday treats every real timestamp as another day, and the feed's default date filter never moves its end forward to "now". FeedPagingTest worked around this with its own private phoneClockShowsToday helper. Copying that helper into FeedTest would mean every feed test has to remember to call it, so I'm moving the clock set into installProviders, where each test process already gets set up. Then FeedPagingTest can drop its helper.

The new test opens the feed with one recorded session, "Morning match", records "Late match", and clicks the refresh view. It then waits, with a long 90000 settle timeout because refresh goes through the server, until the adapter holds exactly two items. I'm updating the class doc to mention the new case.